Organization and organizational-unit manage beans can only be loaded by member key through the organization sync bean. Member-service and plug-in callers identify organizations by a unique identifier, usually an LDAP distinguished name, so they cannot use these beans. I want an organization to be findable by that identifier whether profiles are kept in the database, in LDAP, or in a plug-in. An organization that exists in LDAP but not yet in the database should be added to the database. Callers also need to create an organization through the plug-in from a map of attributes, and to list the identifiers of an organization's ancestors, children and descendants.

Right now `OrgEntityManageBean` extends `ManageBeanImpl` directly. It only exposes what the `OrganizationSyncBean` offers, such as roles, and it depends on being given a member key. It has no notion of a unique identifier, no awareness of LDAP or plug-in storage, and no way to return related members as identifiers rather than as beans. The user manage bean needs the same abilities. So I am moving the shared member-service logic into a common parent, `MemberManageBean`, and making both beans extend it. Once that parent exists, this bean can rely on `getProfileDataStorage`, `isDN`, `findByUniqueIdentifier`, `createInPlugin` and the identifier-list helpers. I still need to confirm their exact signatures and exception lists. The key and LDAP fields in `ManageBeanImpl` (`istrKey`, `inKey`, `iLDAPRepository`, `istrUniqueIdentifier` and the rest) have to become protected so this subclass can set them.

The core is `findByUniqueOrgEntityIdentifier`, and its behaviour depends on the storage mode. A null or blank identifier throws a `MemberServiceException`. With PLUGIN storage, the bean only records the identifier and returns itself, because the plug-in owns the data and no key is resolved. Otherwise, a DN is normalised through `LDAPRepository.formatDN` so that database lookups match. In LDAP mode, I build an `LDAPRepository` from the `distinguishedName` attribute. Exactly one hit is required. Zero or several hits throw before any database work, so a bad DN never leaves partial rows behind. On a single hit, the bean records the entry type and sets the member type to "O".

Next comes the database lookup. If the member id is found, I set both `istrKey` and `inKey` and return. If nothing is found and the mode is not LDAP, that is an error. If the mode is LDAP, I create the organization in the database. Its parent comes from resolving the parent DN recursively through a fresh bean. That recursion also creates any missing ancestors. If the parent lookup fails, or there is no parent DN, I fall back to "-2001". I chose this over failing the whole call because an LDAP tree can have roots with no counterpart in the database.

The name comes from the RDN value. The org entity type comes from the first character of the identifier, upper-cased. I construct an `OrganizationSyncBean` from the attributes, then flush the `ServerJDBCHelperAccessBean` cache so later lookups see the new row.

I also need a constructor that takes a `Map`. It sets the LDAP entry name to "Organization", keeps the attributes and delegates to `createInPlugin`. The five list methods are thin wrappers: ancestors, child org entities and descendant org entities go through the org-entity identifier helper, and child users and descendant users go through the user identifier helper. The ancestor method's name has an unusual spelling, `getAncestorIndentifiers`. I keep it because the user bean uses the same name and callers will probably expect them to match.

Tests should check the following:
- null or blank input throws.
- PLUGIN mode returns the same bean, holding the identifier and no key.
- In LDAP mode, zero matches and multiple matches each throw their own message.
- A database hit sets the key without touching LDAP creation.
- In database-only mode, a miss throws "not found in DB".
- An LDAP-only organization is created with a resolved parent, or with "-2001" when the parent cannot be found.

The list methods should return the identifiers in the same order as the underlying bean lists, with immediate ancestors first.